When beauty range detection runs on the AR editor, the body parts the parse finds never reach the helper's listener, so clip ranges for body beauty are never reported. Detection results should reach the listener as clips, and the speed update should go through the same listener.

Right now the stage-2 branch creates the MTARDetectionParse once from the config path. It then calls beginParseDetection on that parse directly, passing detectionInput. Nothing ever registers a callback, so whatever the parse finds has nowhere to go. BodyPartsCallback already turns shoulder and hip results into BodyInfo clips for the listener, but nothing connects it here. I plan to attach it as the editor's detectionCallback in the same block that creates the parse, so it is made once and reused with the parse on later calls. Then I'll start parsing through the editor's own beginParseDetection, which probably wires the input and callback together. I still need to check that DetectionSession offers both members.

One edge case: if detectionParse is ever set somewhere else, the callback is never set, and I need to look into that. Without an editor nothing runs, as now. The helper's listener is now reached as listener, matching BodyPartsCallback, so setSpeed moves there too. A test should check three things: the first call sets both parse and callback, a second call reuses them, and clips and speed reach helper.listener.